The A.I. exercise option in ExerciseComponents.SelectableOption wants to apply the shimmer effect on a condition. It calls a shimmer helper under a name that ShimmerModifiers does not provide, and it passes a Kotlin Function3 for the conditional modifier block. So that screen cannot build against ShimmerModifiers. The selectable option needs to get its conditional shimmer through the existing logic.

ShimmerModifiers already holds shimmerIf(modifier, z, q), which wraps the modifier through e_2.b with a ConditionalModifier. It also holds thin aliases such as shimmer, which forwards to shimmerPlaceholder under the name the fluency loading page uses. SelectableOption calls the conditional variant by another name and hands over a kotlin.jvm.functions.Function3, not the q interface that shimmerIf takes. Nothing matches that call. I'll add another forwarding alias, like shimmer, instead of changing shimmerIf's signature, because other callers probably rely on the q form. The alias adapts the Function3 with a lambda that passes receiver, composer and changed straight through to invoke. The boolean goes to shimmerIf unchanged.

The other pieces of the A.I. components land alongside this: the grading colours, the option tap action and the dark-mode effect. A test should check that the alias behaves the same as shimmerIf. With the flag false the modifier comes back unaffected. With the flag true the Function3 runs with the same receiver and composer.